In the amenity price editor, the check for unsaved changes on Back does not handle GAP rows properly. A gap's price field shows empty, but the editor remembers its starting price as the literal "GAP". Back is therefore judged against a value the user never saw. The editor should treat an untouched gap as having an empty price, so that Back only asks for confirmation when the user has really changed something. Typing a price into a gap and pressing Back must still ask before discarding it. A test should guard this.

When ActivityAmenitiesEditNew opens an existing price, it copies the loaded record into check_objectPrice through Price.price_copy. That copy is the baseline the unsaved-change test in onBackPressed compares against. For a GAP row the copied Price is "GAP", but the price field shows empty. The baseline and what the user sees disagree from the start, so Back probably reacts to a difference the user never made.

The fix belongs where the baseline is taken. Right after the copy, if check_objectPrice.Price equals "GAP" (ignoring case), I set it to the empty string and add a comment saying why. Another option is to special-case "GAP" inside onBackPressed's comparison. I prefer to fix the baseline itself, because then every field compare in onBackPressed works on what the screen shows and needs no gap handling of its own. I leave objectPrice alone. Only the baseline changes, so the saved record and the way the gap is stored should be unaffected. I still need to confirm that nothing else reads check_objectPrice.Price expecting "GAP".

The main risk is the opposite failure. With an empty baseline, a gap that gets a real price must still count as changed. Typing "12,5" gives a non-empty value with a comma decimal. Whatever normalising onBackPressed does must not collapse it back to empty. That is the case a test should pin down.

In SeasonsTaxesTest, the helper editAmenityPrice already seeds BreakFast prices for room r1, navigates the overview, and opens the editor, but then it always edits dates and saves. I split the opening part into openAmenityPrice, which returns the editor Activity, and editAmenityPrice then calls it, so existing tests keep their behaviour. The new test seeds a price, a GAP and another price, then opens the gap at row 1. It types "12,5" into edt_price, calls onBackPressed, and asserts that the last alert is the string aID655, which is probably the unsaved-changes prompt. It might also be worth adding a companion check that an untouched gap leaves without that alert.